The code that maps watch stem buttons to settings keys compares keycodes against bare integers: 265, 266 and 267. The same unexplained values appear across the stem button handlers, and the wrist-gesture and back-key handling also use raw integers. A reader cannot tell which physical button a branch refers to without looking up the platform key table. A typo in one of these numbers would fail silently. The keycode checks should name the platform key they mean, so the code is readable and matches the framework. Behaviour must stay exactly the same.

In this initializer, three lookup methods each take a keycode and an sdkInt. They return a settings key for stem 1, 2 or 3, which is a data key, a default-data key or a type key. Each method has two branches. One is for sdkInt at or below 28. The other is for later SDKs. Both branches walk a chain of inequality checks against 265, 266 and 267 and end in an IllegalArgumentException with "Unexpected keycode". That gives six copies of the same three magic numbers in this file. The logic itself is fine. The trouble is that nothing at the comparison says 265 means the first stem button.

The platform already defines these values on android.view.KeyEvent as KEYCODE_STEM_1, KEYCODE_STEM_2 and KEYCODE_STEM_3. I want to reference those constants directly and import KeyEvent here. I could define private static finals in this class, but that would add another copy of the mapping that could drift. It also would not help the other handlers, which need the same cleanup. The framework constants are the single source of truth. They are compile-time constants, so they inline to the same values, and the branch structure, the fallthrough to the exception and the sdkInt <= 28 split all stay as they are.

I am deliberately leaving the nested if-structure alone. A switch or a lookup table would read better, but it would mix a behavioural refactor into what should be a mechanical rename. Keeping the shape identical makes the edit easy to check: every 265 becomes KEYCODE_STEM_1, every 266 becomes KEYCODE_STEM_2, and every 267 becomes KEYCODE_STEM_3. I need to watch the one spot per method, in the later-SDK branch, where the final test is equality rather than inequality (keycode == 267 returns stem3Key), so that I do not flip the operator. The unused baseUri local inside the older-SDK branch stays as it is.

The same substitution has to happen in the retail and regular stem button key handlers. Their key-up, key-down, long-press and double-tap paths check 265 through 267, and several of them special-case stem 1 alone. HomeActivityBase compares against 4 for back, which becomes KEYCODE_BACK. StreamWristGestureHandler uses 260, 261 and 262, which become KEYCODE_NAVIGATE_PREVIOUS, KEYCODE_NAVIGATE_NEXT and KEYCODE_NAVIGATE_IN. Some comments still quote the raw numbers, and they are accurate, so I may leave them. Any file that gains a reference needs the KeyEvent import. The compiler will catch a missing one. Other call sites with raw keycodes probably exist and should be searched for.

Tests should pin behaviour rather than text. For each of the three lookup methods, on both sides of the SDK 28 boundary, the stem constants should map to the stem 1, 2 and 3 keys respectively. Any other keycode should throw IllegalArgumentException. A small assertion that KEYCODE_STEM_1 through 3 equal 265 through 267 would also document that the rename cannot change results.